The screen and widget APIs are getting clearer names for their lifecycle, input and drawing hooks, but ConfirmDialog still overrides and calls the old ones. Once the base screen classes switch over, the dialog's show and hide logic would run at the wrong time or not at all. It would also fail to compile against the edit field's renamed internals. The dialog should behave as it does today: its hooks run once when it appears and once when it goes away, focus lands on the edit field, and any initial code is prefilled with the cursor at the end.

Today ConfirmDialog overrides update() to call AppContext.onCreateHook() and to pass its EditField to displayRoot.append, which is how it takes focus. It overrides onExit() to call AppContext.onDestroyHook(). In MenuScreen2 the per-frame hook is being renamed to update(), so leaving the dialog as it is would be worse than a compile error. The create hook would fire on every frame and focus would be reapplied every frame. So the show logic has to move to onShow(), which is where MenuScreen2 now sets displayRoot and refreshes the factory. The teardown moves to onHide(). Each override keeps calling super first on show and last on hide, as it does now.

Focus uses setFocus instead of append, matching MenuScreen2's focus cycling, so the edit field receives focus rather than being added again. The EditField and its buffer also change names. The text storage is now a GapBuffer with buffer, gapStart and gapEnd. The cached layout reset on a font change becomes canvas. The field that used to be anchor is now length, a name I find unclear for a cursor-like value, but I set it to the cursor just as before. The prefill logic stays the same: the gap is set to -1 and -1, so selected is 0 and the cursor lands at the end of the initial text. The inner null check on code stays, since it is harmless.

A test should show the dialog and confirm that onCreateHook runs exactly once and that the edit field holds focus. It should check that a non-null code leaves the cursor at its length, and that hiding calls onDestroyHook once. The other screens that override these hooks probably need the same renames.